Several UI fields and listeners are named for something other than what they hold. The add-tag dialog is called `bloodPressureDialog` in one activity and `dragHelper` in another. The tip dialog is called `tagDialogListener`, and the listener that opens the time window is named as if it closed it. This makes the screens and their tests hard to read and easy to misuse. Each name should say what the object is.

Right now `AddPressureRecordActivity` keeps its `AddTagDialog` in `bloodPressureDialog` and its `TipDialog` in `tagDialogListener`. `EditTagActivity` keeps its `AddTagDialog` in `dragHelper`. The time-picker click uses `TimeWindowCloseListener`, even though it is attached to a button that presumably opens the window. None of these names match their types. I want a rename only, with no change in behaviour. I'll use `addTagDialog` in both activities, so the same dialog type has one name everywhere, and `tipDialog` for the tip dialog. The listener class becomes `TimeWindowOpenListener`. I thought about keeping the old fields as aliases, but nothing outside the app needs them, and aliases would keep the confusion alive.

Every reference has to follow. That covers `onShow` in the record activity, the `AddTagClick` callback for the edit screen, and the listener class and its import. The tests in `TagsTest` reach into these fields directly, so they switch to `activity.addTagDialog`. Their assertions stay exactly as they are: the "已存在该标签" toast for duplicates, the tag ordering after a delete, and the save flow. Those tests passing with their assertions unchanged would show the rename kept behaviour intact. Any remaining uses of `tagDialogListener` or the old listener name probably still need a project-wide search.